The view-binding classes and activities look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. The standard generated R class does not have that nested class, so these lookups probably fail to compile. Every view ID reference should resolve through `R.id` so the project builds and the views bind correctly.

In AdapterGuardianUserBinding's bind method, each required child is looked up in order: avatar, guard icon, name, time. Each ID is assigned to `id` and passed to `rootView.findViewById`, and the code breaks out of the `missingId` block on the first null. Every one of these IDs comes from `R.ViewIds`. Android puts view IDs under `R.id`, so the fix is to point each reference there and leave the lookup order, the null checks and the break-out logic alone. The comment about stopping at the first miss stays accurate.

The same wrong prefix appears in many other bindings, in `sViewsWithIds.put` calls in data-binding impls, and in ScanResultActivity's `findViewById`. A project-wide search for `R.ViewIds` should catch them all. The alternative, adding a `ViewIds` alias class, would only hide the mismatch. A build plus a simple inflate-and-bind test would pin down that each ID resolves and that the missing-view exception still names the first absent ID.